The animation-control method on the scene node hierarchy is called reset(), but it does not rewind anything. On AnimatedMesh it only sets playing to false and leaves the mesh on its current frame, and its doc comment already says "Stops playback at the current frame." Call sites in the stage character and arena code read as if they restart an animation before setting a range and loop mode, and that is misleading. The method name should say what it does, stopping playback, consistently on Node, GroupNode, AnimatedMesh and every caller. Runtime behaviour must not change.

Today Node declares a no-op reset(). GroupNode overrides it to call reset() on each child in turn, and AnimatedMesh overrides it to clear its playing flag. No frame index is touched, so the mesh stays where it was. StageCharacter calls reset() many times. During setup it calls it on body, the extras, shadow, each non-null part, effect and fx, and after each call it sets a frame range and a layer. During updates it calls it again, on both extras when frame is 26, on effect for certain frames, and on fx when fxPending is consumed, and then usually sets a loop mode. Arena does the same with its effect node. Anyone reading these sites would expect a rewind to the first frame, and that expectation is wrong.

I'll rename the method to stop() across the hierarchy and not add a real reset that rewinds. Adding a rewind would change what every existing caller sees at runtime. The intent here is naming only, so the semantics stay exactly as they are. Keeping one method under a better name also avoids two near-identical entry points. The AnimatedMesh doc comment can stay as it is because it already describes stop.

Everything has to move together. That means the base declaration in Node, the final overrides in GroupNode and AnimatedMesh, the recursive child call inside GroupNode, and every call site in StageCharacter and Arena. Because reset() no longer exists on Node, any caller that still uses reset() on a Node type will fail to compile rather than quietly fall back to the base no-op. That makes the compiler a good check for stragglers. I still need to search the rest of the project for other reset() callers or overrides on Node types. A reset() on an unrelated class must not be renamed by mistake.

Edge cases are small. Null guards around shadow, parts and extras stay the same, as does the call order of stop, setRange and setLoopMode. A test should confirm that stop() on an AnimatedMesh makes isPlaying() false without changing the current frame. It should also check that stop() on a GroupNode reaches every child, and that a StageCharacter set up the same way behaves identically to before.